A cache created without a delegate, whether plain or capacity-bounded, cannot be given an expiry: once an expiry is set, storing and reading back an object does not work. Both kinds should support expiry like the delegate-backed cache. Describing a disposed cache should not fail, and long expiry periods should not wrap around.

The no-argument constructor only creates `_cache`, and the capacity constructor only creates `_lruCache`. Both mark the cache as never expiring (`_cacheExpires = -2`). Neither creates the timestamp store (`_cacheTimestamps` or `_lruCacheTimestamps`). The delegate-backed path probably sets these up. Once `setCacheExpires` turns expiry on, storing an object probably tries to record a timestamp in a store that is null. I will create the matching timestamp store in each constructor. A bounded timestamp store gets the same capacity as its cache. This is simpler than adding null checks or lazy setup at every place that reads or writes timestamps.

While I am here, `toString` assumes `_lruCache` exists whenever `_cache` is null. It also assumes `_keysForGlobalIDs` is never null. After dispose, both assumptions probably fail, so it should report zero instead. The expiry lag returns `_cacheExpires * 1000`. If `_cacheExpires` is an int, that multiply happens in int arithmetic and can overflow for long expiries. Using a long literal fixes it.

The test should build both a plain cache and a bounded cache, set a 60-second expiry on each, store an object, and assert the same instance comes back.